The member endpoints are still scattered across separate pieces of `HttpClientDefaultApi`. `MemberRemoteDataProvider` already calls them on that class, so the member flows don't hold together. These flows are creating a not-logged-in user, migration, open-ID token refresh, fetching the member and the account services, login and logout, guest registration, FCM token registration and the push permission update.

I want these calls to live on the client itself and to be part of its API contract. Each should use the path its helper names and send the UDID and app-version headers like the coupon calls do. Login and membership depend on this.

`HttpClientDefaultApi` currently holds only the endpoints moved in so far, such as the coupon calls, which end in `useCoupon`. Each of those builds an `authClient` request and sets the X-UDID and X-APP_VERSION headers. The member endpoints still sit in their own pieces, each tied to a *Url helper: `CreateNotLoggedInUserUrl`, `MigrationUserUrl`, `RefreshOpenIdTokenUrl`, `GetMemberUrl`, `GetAccountServiceUrl`, `LoginUrl`, `LogoutUrl`, `RegistGuestUserUrl`, `RegistFcmtokenUrl`, plus a lambda for push permission.

`MemberRemoteDataProvider` casts `remoteApi` to `HttpClientDefaultApi` and calls `createNotLoggedInUser`, `getAccountService`, `getMember`, `login` and the others with an extra `appId` argument. The class doesn't offer those members with those shapes, so the provider has nothing real to call.

I'll write each endpoint as an override on the class, in the same form as the existing members: a path set through `encodedPath`, the HTTP method, a body where there is one, and the two headers.

The paths and methods follow the helpers:
- POST `/api/v1/user/not_logged_in`, with headers only.
- POST `/api/v1/migration_user` and `/api/v1/open_id_token`, with JSON bodies.
- GET `/api/v1/member`, with `qr_type` and `facility_code` query parameters.
- GET `/api/v1/account_service`.
- POST `/api/v1/login`, `/api/v1/logout`, `/api/v1/user/guest`, `/api/v1/fcm_token` and `/api/v1/push_permission`.

I'm not keeping the pieces as separate files or extension functions that route through the *Url helpers. The class already follows one pattern, and the goal is a single client. Reading the path inline beside the method and headers is easier than following a helper.

None of these endpoints takes an app ID, so the signatures drop it. That means the provider's calls lose `appId` too, and the same goes for `loginBegin` and `registrationBegin`.

For the calls that return nothing, I still read the response as `body<Unit>()`. That way the request runs and any error the client raises still comes through.

There are several edge cases:
- Several headers are nullable: `xUDID` and `xAPPVERSION` on migration, refresh and push permission, and `appVersion` on login. I expect Ktor's `header` and `parameter` to skip a null value rather than send an empty one. A test should confirm that.
- `qrType` and `facilityCode` may both be null on `getMember`.
- `login`, `registGuestUser` and `registFcmtoken` accept a nullable model and pass it to `setBody`. What gets sent for a null body still needs a look.
- `createNotLoggedInUser` sends no body and sets no content type.

Other code has to change with this. The `DefaultApi` interface needs these ten declarations, or the overrides won't compile. Both files need the matching model imports: `AppTokenModel`, `AuthTokenModel`, `FcmTokenModel`, `InlineObjectModel`, `LoginRequestModel`, `MemberModel`, `MigrationUserModel`, `OftenUseFacilityModel`, `PushPermissionModel` and `ServicesModel`.

`MemberRemoteDataSource` should declare the member calls the provider implements, so `MemberDataRepository` can read them. The provider needs a few fixes:
- It should give `createNotLoggedInUser` an explicit `AuthTokenModel` return type.
- It should import `MigrationUserModel`.
- It should build `LoginRequestModel` with that model's real fields, `authorizationCode` and `state`.

The pieces themselves probably go away once their members live here. I still need to check whether anything else calls them.

A test with a mock engine should pin down, for each endpoint:
- the method and the exact encoded path;
- that both headers are present and equal the arguments given;
- that a null header is left out;
- the JSON body and content type where there is a body, and that `createNotLoggedInUser` sends none;
- the `getMember` query names and their absence when null;
- that the Unit-returning calls still surface a server error.